Deleting an account that has children leaves the remaining accounts' ordering corrupted. For each child, the code shifts later positions down using the child's amount instead of the child's actual position. Orders should stay consistent after deletion. Also, the order-table setup leaks a statement on failure, and one button loses its icon for no reason.

When an account is deleted, the code walks `listChildren`. For each child it deletes the child's order row via `deleteOrder`, then runs `shiftOrdersDown`. The parameter it binds is `child.getAmount()`, a monetary value with nothing to do with ordering. So the shift closes the gap at an arbitrary position, or at none, and the sequence is left broken. The fix is to read the child's position with `getOrder(con, child.getRowId())` and bind that instead. That read must happen before `deleteOrder` runs, because the row it reads is gone afterwards. A test should delete a parent that has several children and check that the surviving orders form a contiguous sequence.

Two smaller fixes go in alongside. In `ensureOrderTable`, the create statement is closed only if `executeUpdate` succeeds. I wrap the execute in try/finally so the statement is always closed. I keep the structure simple rather than moving to try-with-resources, since the rest of the method uses explicit close calls. The button factory also sets its icon to null just before returning, which wipes out whatever icon was configured. I drop that call so the button keeps its icon.